Several places in the codebase wrap ordinary calls in try/catch blocks that only rethrow the caught exception unchanged. In the route-loading task's text-event handling, one of these surrounds the polyline decode. This is noise that hides the real logic and should go, with behaviour unchanged.

In RouteLoadTask, when the pull parser reports a TEXT event, the code checks that `flag` equals the OR of the `RouteTag.getFlag` values for `flagFirst` through `flagSixth`. If it does, it passes the trimmed text to `decodePolyline` along with `result`. All of that sits inside a try whose catch takes `Exception e1` and immediately throws it again. The catch adds no logging, no wrapping and no cleanup. The exception leaves the handler exactly as it would without the wrapper, so the block only adds indentation.

I am dropping the wrapper and keeping the condition and the call exactly as they are. Because `e1` is rethrown as is, the enclosing method's exception handling still sees the same exception, so declared checked exceptions should not need to change. The same pattern probably shows up elsewhere and gets the same treatment. No new test is really needed. An existing route-parsing test should still see the decoded polyline, and a malformed polyline should still propagate the same exception it did before.